Today the YSDK self-check and its config-error tip only run when ysdkconf.ini's YSDK_URL is exactly the test domain. A game pointed at any other non-release server, such as its own host, gets no warning. Any YSDK_URL other than the release domain should trigger the self-check and its error tip.

Right now `isDev()` in `YSDKSystem` returns true only when `Config.readConfig("YSDK_URL", "")` equals the test domain string. So the check is an allow-list of one bad value. A typo, a custom server, or any other wrong URL counts as "not dev", and the self-check stays silent, even though that is exactly the case the self-check should catch. I am flipping the test: dev means "not the release domain". I swap the test-domain constant for a release-domain one, and `isDev()` becomes a negated equality. An empty or missing YSDK_URL now also counts as dev, since the default passed in is an empty string. That seems right, because it is also a misconfiguration.

The start toast text in `UserTips.showStartSelfCheck` says "test domain in use", which is no longer accurate. I'll reword it to "release domain not in use" and update the existing test's expected toast to match. I also want a new test. It overrides YSDK_URL with an arbitrary host through the `sProperties` field in `Config`, runs `YSDKApi.init`, and asserts that the "the YSDK_URL config is bad" error appears with that URL. Afterwards it restores the original property.